In the drawing screen, two things go wrong. First, choosing a colour while the eraser is active turns the eraser into a coloured pen instead of leaving it erasing. Second, when saving fails and nothing is written, the screen still closes as if it had succeeded, and the drawing is lost. A failed save should show an error and keep the drawing open. Cropping has the same save problem and needs the same fix.

In DrawActivity, colorSelection stores the new colour and then calls drawView.setPaintStyle with selectedColor whatever the active tool is. So with the eraser (tool 5) active, it paints in the picked colour instead of bgColor. The fix is to pass bgColor when activeTool is 5, which stays consistent with the size choice already there. SaveDraw sets result to 1 only after the file is written and 3 when the bitmap is null. An IOException probably leaves it at some other value. Even so, onPostExecute only checks ret, so a failed first pass still chains the thumbnail pass and finally finishes. I'll check result != 1 first. On failure I dismiss and clear the progress dialog, show R.string.error as a toast, and return no path. The output stream also needs closing in a finally block so a failed write doesn't leak it. CropActivity has the same structure, so it gets the same treatment.

For tests, I'll draw while erasing after picking green and assert the paint is white. A plain file named "Images" will force the save to fail, and the test asserts the error toast appears and the activity doesn't finish. For crop, I'll cover both a missing bitmap and one that can't be written.